Robolectric tests run in one JVM and inherit process-wide state from earlier tests: stale ARouter application, switched-off ButterKnife clicks, leftover EventBus subscribers, an old user or database. Every test should start clean on its own, without each test class remembering to reset things.

Today each test class resets what it happens to know about. In this class, `freshApp` re-enables `DebouncingOnClickListener`, clears `ARouter.hasInit` and re-inits ARouter with the current application. `AudioPlayerTest` copies that. `WalletTest` calls `StandIn.isolate` and `StandIn.routeInThisApp`, which swaps `_ARouter.mContext`. `ProfileTest` clears the `UserBiz` cache and calls `routeInThisApp`, and several tab tests call `isolate` in `@Before`. The cause is the same everywhere: static state outlives each test, but Robolectric builds a new Application per test.

I want one reset that runs before every test. A shared base class would still depend on each class extending it. So the per-class `@Before` methods and the `StandIn` helpers go away, and the reset probably lives in one place used by every test. It must cover ARouter, ButterKnife, EventBus subscribers other than the app, `UserDbHelper.instance` and the user cache. A check should run the whole suite in one JVM, with a test that ends right after a click followed by one that clicks and navigates.